The music selection activity no longer builds. Every place that fetches a text value, such as log tags, the time-format patterns, the MediaStore column names and sort order, the ContentValues keys, the mime types, the output path pieces and the toast messages, calls the string decoder through a doubled qualifier, `StringDecoder.StringDecoder.decode(...)`, and that does not resolve. These calls should reach the decoder's static method directly, so the activity compiles again. The other screens with the same mistake need the same repair, so the module builds as a whole.

In this activity most string values are produced by a call of the form `StringDecoder.StringDecoder.decode("", "")`. That covers the duration formatting in `formateMilliSeccond` and `formateMillisecond_for_duration`, the log tag in `getDuration`, the system service name in `hideKeyboard`, and the storage directory and file name pieces used when trimming. It also covers the `Intent` extra key, the mime selection, every `ContentValues` key, the MediaStore projection, sort order and column lookups in the music query, and the toast texts. None of these calls resolves. `StringDecoder` is the class that owns the static `decode` method. Qualifying it a second time makes the compiler look for a member or nested type called `StringDecoder` inside it, and I don't expect one to exist, so each call is a compile error.

The fix is to call `StringDecoder.decode(...)` directly at every one of these sites, keeping exactly the arguments each call already passes. Nothing about which value is requested, or how it is used, changes. The time formatting, the trim and write flow, the MediaStore insert and the music listing stay as they are. Only the path to the method is corrected.

I could make the doubled form compile instead by adding a nested class of the same name inside the decoder that forwards to `decode`. I don't want that. It hides the mistake, adds a confusing type, and every caller would still read wrong. I could also write the fully qualified `strings.StringDecoder.decode` everywhere, which is the form another screen (the fast-motion one) ends up using. In this file the short name already appears at every call, so the class is probably imported or visible here. The short form keeps the lines readable, but I still need to check the import before relying on it.

A few call sites need care because they don't sit on one line. The `getColumnIndexOrThrow` call for the duration column in the music query breaks its arguments across lines after `decode("",`. I have to fix the qualifier without disturbing the closing parentheses that nest through `formateMilliSeccond` and `Long.parseLong`. The `Log.d` calls in the trim routine and in the playback runnable also join decoded pieces with other values using `+`, and every piece needs the fix. Missing even one leaves the file broken, so I'll search the whole file for any remaining doubled qualifier rather than trust a visual pass.

The same doubled pattern appears in the video chooser activity and the audio add and remove activity, and those need the same correction. The fast-motion screen calls a differently named helper, `t2.a_2.a`, whose purpose is unclear from its name alone. That screen should call `strings.StringDecoder.decode` instead, so the module doesn't depend on that helper. Other files probably share the problem, so I'll grep the whole project for both forms before I finish.

The main check is that the module compiles, with no `StringDecoder.StringDecoder` and no remaining `t2.a_2.a` references anywhere. Beyond that, a small test could call `formateMilliSeccond` and `formateMillisecond_for_duration` with known millisecond values and confirm they still return the same strings as before the fix. A quick manual pass through the music screen would confirm the list loads and a trim still writes and registers its file. Both show that only the method path changed and not the behaviour.